The key handling in GameView is hard to follow because every key-code parameter is named n. This applies to keyPressed, keyReleased, keyRepeated and the private mapping routine. The mapping routine is full of numeric range checks on that value, and a bare n makes it easy to mix up the raw device key code with the mapped game code. I want the parameters to say plainly that they hold the device key code. Behaviour must not change at all: the same inputs must map to the same game codes, and the same events must reach the game.

Right now keyPressed, keyReleased and keyRepeated each take an int called n and pass it to mapKeyCode, which also calls its parameter n. Inside mapKeyCode, n is used in several places. It goes to getKeyName and getGameAction. It feeds the remapByAction test, which excludes 10, values from 31 to 255, and values from -1 to -14. It is checked against the pass-through range above 31 and below 57. It is also the fallback return value. keyPressed and keyReleased already have a local named mapKeyCode that holds the translated code, so "n" gives no hint that it is the raw input rather than that result. I'll rename the parameter to keyCode in all four methods, because that is what the MIDP canvas callbacks hand over.

This is a rename and nothing more. I won't restructure the chain of gameAction and matchesKey checks, and I won't replace the numeric literals with named constants. Either would widen the change and put behaviour at risk. The existing comments already explain the ranges, and with a clearer parameter name they read correctly. keyRepeated still calls mapKeyCode and throws the result away. I'm leaving that exactly as it is, because changing it would change behaviour and that is outside this task.

Every use of n inside each method has to change, including the comparisons in remapByAction, the pass-through return and the final return, so that no stale reference is left behind. The try/catch blocks around getKeyName, getGameAction and the game callbacks stay untouched. In GameManager I'm renaming the local j to nextScene in the same spirit. It is just as mechanical: the switch that picks the next scene keeps its cases. No new test is needed. Any existing key-mapping test should still pass, for example digit codes passing through and FIRE mapping to -5.